The post-bid auction class no longer fits the rest of the ads code. Its reactive calls go through short, unclear names instead of the RxJava 3 types the other ad modules now use. It still refers to the old post-bid adapter type, an old config flag name and the old banner view package. It also implements readiness and the result as methods, where the auction contract now wants properties. I want the class to build against the current interfaces and read clearly. Its behaviour must stay exactly as it is today, including the timeout, pounding and late-result handling.

How the auction runs today: start merges one load stream per adapter. Each adapter may fan out over several pound prices, with a cap on concurrency. Every success is compared against the current winner. Failures go to attemptTracker. The merged stream is turned into a completion and put under a timeout on timeoutScheduler. Any error, timeout included, is stored in error so the fail reason can be picked later. The completion then calls logCompletion, which emits the result through resultSubject. Reading the result sets started before disposing the subscription. That order matters: a success that arrives in between is destroyed instead of competing.

The trouble is that all of this is written with operator names like w, G, O, b0, k0, F, d0, B, n, s, U, V and e, plus imports from short unclear packages. Nothing about them says what they do. Meanwhile the neighbouring interfaces have moved to io.reactivex.rxjava3 and to BidAdapter. So I map each call by what its surroundings show it doing:
- w after load2, which pairs the priority with the result, is map.
- G, which logs "load with price", is doOnSubscribe.
- b0 over poundPrices.withIndex() is fromIterable, and O with maxConcurrency is flatMap.
- k0 over sources is merge, and F with its return label is doOnNext.
- d0 is ignoreElements, and B with millis, unit and scheduler is timeout.
- n, which stores the error, is doOnError. s, which lets completion still reach logCompletion, is onErrorComplete. The final w is subscribe.
- U and V on the subject are hasValue and hasObservers, and e is dispose.

I could instead keep a thin compatibility layer or type aliases that preserve the old names. But that leaves the class as hard to read as it is now. It also keeps two reactive APIs alive side by side, so a direct move to the real RxJava 3 names is the better choice.

The contract changes come along with it. isReady and ad become overriding properties. The ad getter keeps the same body: set started, dispose, clear subscription, build the result. Inside logCompletion, the old getAd() call turns into a read of ad, which keeps the same side effects. The adapter type in the constructor, calculatePoundPrices, loadAdapter and loadAdapterConcurrently becomes BidAdapter. The pound config flag is now read as softStepNextAdUnit.

The doOnNext block calls destroyAd on a success result. I need to make sure that call, and probably the win and loss reporting used elsewhere in the class, resolve to something. Post-bid ads have no shared win or loss notice to call, so reporting win and loss just logs the network and price at fine level. Destroying calls destroy on the ad. Everything else in the class should keep compiling once the types line up, but I still need to check the parts I'm not touching.

The edge cases hinge on the error path. onErrorComplete must come after doOnError, or a timeout would never be stored in error. In that case the fail reason could not be picked from the timeout. The re-start guard has to keep checking both hasValue and hasObservers, so a second start returns the same subject rather than running the adapters again. In the soft-step branch, findPrices must still be called with poundCount + 1.

Tests should pin down these behaviours:
- A timeout still produces a result on the subject.
- A success that arrives after ad has been read is destroyed and does not change the winner.
- A second start returns the original subject and does not load adapters again.
- flatMap respects maxConcurrency across pound prices.
- With no hard steps and the soft-step flag set, the adapter supplies the pound prices itself.